The contacts screen cannot show the user's groups or the users they have blocked until the server answers, and it shows nothing at all when offline. We want both lists kept in the app's local cache per signed-in account, so the screen can read them straight away and a background refresh can replace them. One account's data must never show under another account on the same device. Existing installs must also get the new storage when they update.

Today the cache database creates four tables. The message snapshot, conversation message and address tables hold one row per item. The user-address table holds one JSON value per login_account. On upgrade, every table is dropped and onCreate runs again. There is nowhere to keep groups or the blacklist. CacheProvider's TABLES list also covers only the first three tables, so even the user-address table cannot be reached through the resolver. That makes the provider the other place that needs changes: it needs URIs for the new tables and must list all of them.

I am adding one table for groups (login_account, id, name) and one for the blacklist (login_account, uid, nick_name). Each has an autoincrement _id and a UNIQUE constraint on the account plus item id. I could store each list as a JSON blob, the way the user-address table does, but rows work better here. Callers can then query with "login_account = ?", order by _id to keep the server's order, and read single columns into DTOs. The refresh pattern is to delete the account's rows and then insert the new list. The UNIQUE constraint stops duplicate rows for the same account. If the server ever repeats an id in one response, the second insert will probably fail rather than overwrite, which is acceptable.

The upgrade path needs care. Both new tables have to be dropped in onUpgrade before onCreate runs, or a later upgrade would fail because the table already exists. Existing installs only reach onUpgrade if the database version is raised, so the version constant still needs a look and probably a bump. A test should cover four cases: a fresh database contains both tables; upgrading from the previous version creates them; rows for one login_account are invisible to another; and a second refresh replaces the list rather than appending to it.